The home-grid test's Javadoc and its dialler-branch comment both say "J16", an unexplained tag that tells a reader nothing. Both comments should state plainly what they mean: the grid opens every module, the dialler among them. Anyone reading the test can then follow it without knowing the tag.

HomeModulesTest walks each module code and checks that clicking it starts the right Intent. When the expected screen is null, the test instead expects Intent.ACTION_DIAL with the module config's number as data, then moves to the next module. Two comments tie this to "J16": the class Javadoc ("J16 dials") and the comment above that branch. The label carries no meaning in the code itself, and probably reflects a module code or an old note. Either way, the comments should say what the code does, not point to that tag.

I am rewording only those two comments so they name the dialler directly. No assertion, no expected data and no control flow changes, so the test pins down exactly what it did before. The other files changing alongside this one probably drop the same tag elsewhere, and I still need to look whether any other test comment refers to it.